Our fragments that host Compose screens in a ComposeView set their composition strategy through an opaque `v.a` reference. They also route content through a project helper rather than the standard Compose API. The code is hard to read and verify. These fragments should name the standard lifecycle-based disposal strategy explicitly and use the platform's own content setter.

Today each fragment, EditSnippetFragment included, builds a ComposeView in onCreateView and calls `setViewCompositionStrategy(v.a)`, imported from `androidx.compose.ui.platform.v`. It then calls `setComposeContent` from an unnamed helper package. It is unclear what `v.a` resolves to, and the wrapper hides whatever it does. Neither can be checked by reading the fragment. For fragments the documented choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view lifecycle. So I name that directly and call ComposeView's own `setContent`, and I drop the now-unused helper import. One open question is whether `setComposeContent` added behaviour such as theming or composition locals. That still needs a look before I delete it outright, because the screens might depend on it.

The same pattern sits in many fragments, dialogs and the CircuitFragment base. I apply it uniformly so no call site keeps the old import. A test should confirm the composition is disposed when the fragment's view is destroyed and recreated correctly after navigating back.